The letter-tracing screen has several problems. Going off the letter's path does not end the stroke as it should. Each new letter leaves more layout handling behind, so later layout passes rebuild the drawing and rescale the colour map again. The letter's second image never appears once the child reaches the intended point in the sequence. Closing the screen does not free its audio players. On the letter menu, the first row also comes out wrong. I want tracing to stop when the finger leaves the path, the letter to switch images at the right step, and the screen to free its audio cleanly.

Right now the touch handler compares the pixel under the finger in `inverse` with three colours. A move extends the stroke only while that pixel equals `trace` or the current start colour `first`. There is also an error branch for `error`. But `trace` parses "#FFFFFF" and `error` parses "#FFFFFFFF", and both are opaque white. The error test can never catch anything the earlier test did not already accept, so the error branch is reached only when neither earlier test matched. I think the colour map marks the off-path area in black, so `error` should be "#000000". Then leaving the path onto black ends the stroke. The comment above the move test describes the old accident and needs to be rewritten too.

The layout problem comes from the canvas setup. Every call adds a fresh `OnLayoutChangeListener` to `image`, and none is ever removed. After a few letters, one layout pass fires several listeners. Each one recreates `baseBitmap`, wipes what the child has drawn, and calls `getResizedBitmap` on `inverse` again. Repeated rescaling of a colour map can only blur the exact colour matches the touch logic relies on.

The code already suggests the fix. The comment below the listener says `entred` is set only after the first layout, and that before that the canvas has to come from the listener because `image` has zero size. So I register the listener only while `entred` is false, and it removes itself with `v.removeOnLayoutChangeListener(this)` on its first run. Later letter changes go through the direct path guarded by `entred`. I would rather do this than keep a field holding one listener and swap it out, because the `entred` flag already tells the two phases apart. One edge case needs care: if the setup runs again before the first layout arrives, `entred` is still false and a second listener could be added. Both would remove themselves after firing once, so the damage stays bounded, but it is worth a look.

For the second image, the comment on `changeIndice` says that once `indice` passes it, the letter's second image is shown, and 0 means none. The branch that moves on to the next colour pair never acts on this. I am adding the check there, before `first` and `end` are read from `codecouleur`. It has to be strictly `changeIndice < indice` and skip zero. I still need to check that `changeSecondImage` is safe to call on each later step and does not reload the image every time.

In `onDestroy`, `stop()` inside a blanket try/catch swallows errors from unprepared players and never releases them. Calling `release()` behind null checks frees the native resources without using exceptions for control flow. The runnable is removed first, so it should not touch a released player afterwards, though that is worth confirming.

In the menu, the row break uses `i % 7 == 0`, which already fires at `i == 0`, before the current row holds anything. Adding `i > 0` stops that empty first split. For tests, I would check that a move onto a black `inverse` pixel ends the stroke, and that several letter changes followed by a forced relayout leave `inverse` at one rescale with the drawing intact. I would also check that `changeSecondImage` runs only after `indice` passes a non-zero `changeIndice`, and that `onDestroy` works when either player is null.